In ListDataLogic, the branch that drops the oldest page once the page cache is full stores that page in a local variable misspelled as "firtPage". The misspelling makes the code harder to read and search. Rename it to a correctly spelled name without changing behavior.

When pageDataList.size() reaches pageCapacity, the code takes the first PageDataObject and passes it to paramBuilder.removeFstPage. It removes that page from pageDataList and removes as many items from dataList as the page holds. It then reports a negative shift of that length through listener.needUpdateSelection and adds the same length to preCachedNum. Every step except the removal from pageDataList reads the page through a local named firtPage, which looks like a typo for "first". That makes it easy to misread, and a search for "firstPage" won't find it.

The fix is to rename the local to firstPage at all its uses in this block: the assignment, the removeFstPage call, the loop bound, the selection shift and the preCachedNum increment. The variable is local, so nothing outside this method depends on its name. I'm leaving removeFstPage alone because it belongs to the param builder's API and renaming it would reach beyond this file. Behavior stays the same, so no new test is needed beyond confirming the file still compiles and no firtPage reference remains.